The leave-group flow no longer builds now that the domain entities use typed wrappers for relationship ids, user ids and phone numbers. The domain checks, such as fami ownership, and the ownership-transfer call expect the wrapped types. The relationship service and the remove callback still take raw values. LeaveGroupUseCase needs to work across both sides again, with its behaviour unchanged. A member who is not the owner leaves directly. An owner hands ownership to the next admin. An owner with no other admins gets the FAMI_OWNERSHIP_NO_OTHER_ADMINS error, which carries the plain relationship id.

LeaveGroupUseCase receives a RelationshipId from its request values, and leaveRelationship already declares that type. It passes that id straight into relationshipController.findRelationship, updateStatus and hasRelationship, and into RemoveRelationshipCallback. It also passes the raw user id into isFamiOwner and the admin's raw msisdn into the ownership-transfer call. Building WolaException uses relationshipToLeave.id directly. After the domain move to wrapper types, both directions mismatch. The service and callback boundary still wants the underlying value. The entity methods now want UserId and Msisdn.

The neighbouring use cases (demote, promote, delete member) follow the same pattern. They wrap with UserId(...) or Msisdn(...) at the entity boundary. I will do the same here rather than change the service signatures, because that would ripple into every other caller. So findRelationship, updateStatus, hasRelationship and RemoveRelationshipCallback get relationshipId.value. isFamiOwner gets UserId(userId). The chosen admin's number is wrapped in Msisdn. The exception gets relationshipToLeave.id.value, so its message stays the plain id string rather than a wrapper's toString.

The null guard on the relationship and the user id stays as it is, so wrapping only happens on a non-null id. I still need to check whether ownerAdmin.user.msisdn can be null and whether the Msisdn constructor accepts that. Tests should pin three paths. A non-owner leaving calls updateStatus with the raw id and DELETED. An owner with other admins passes the first admin's msisdn, wrapped, and the raw id to the callback. An owner with no other admins but active members receives FAMI_OWNERSHIP_NO_OTHER_ADMINS whose argument equals the id's underlying value.